The ProductPriceActivity test fetches its first price row by calling the adapter's getView directly. That row is a detached view, not one the ListView displays. The test should tap the multi-sale-price cell on the row the list actually shows, so it exercises the real on-screen interaction.

Right now the test asks the adapter of lv_data for position 0 with a null convertView. That builds a fresh row that is not attached to the ListView. Clicking the first child of multi_sale_price on that orphan view probably has a different parent chain and state from what a user would touch. Any listener or popup anchor that depends on the row being in the window may then behave differently or not show at all. The keyboard popup read through getLatestPopupWindow relies on that click working.

I'd rather force the ListView to lay out and then take getChildAt(0). That is the row actually inflated and attached by the list. SignedIn.layOut is the helper for this, and the same swap goes into the MoreUnitManage and ProductFineCode tests, which build rows the same way. Calling getView with the list as parent isn't enough, because parent is not attachment. The edge case is an empty layout: getChildAt returns null if the list has no children yet. The test should pin down that tapping the visible row opens the keyboard and that entering "20" takes effect.